The player correction dialog's save and cancel buttons take their text from shared label values with unclear, suffix-numbered names ("Second", "Alt"). That makes it hard to tell which screen each label serves, and easy to reuse or change the wrong one. Give these two labels names that say they belong to the player dialog, with no change in what users see.

Today PlayerDialog builds its confirm button with content = confirmSaveLabelAlt, showing "确认保存". Its dismiss TextButton uses cancelLabelSecond, showing "取消". Those names only say that some other cancel or confirm label exists. They say nothing about where the label is used. The file already has a cancelLabelAlt and a private doneLabel, so "Second" and "Alt" pile onto a naming pattern that keeps getting worse. I'll rename the two values to playerCancelLabel and playerSaveLabel so the owner is plain. The rendered strings stay exactly as they are. I'm not merging cancelLabelSecond into cancelLabelAlt, even though both say "取消". A rename keeps the player dialog's text independent, so changing one screen can't quietly change the other.

Both values are public top-level vals. So before renaming, I need to search the project for any other references to cancelLabelSecond or confirmSaveLabelAlt. Within this file the only uses I need to update are the confirmButton content and the dismissButton content in PlayerDialog. Behaviour stays the same. The save click still splits the jersey numbers, builds the corrected player, runs Roster.validate, and either saves or sets the error. The save button keeps its "player-save" test tag. Any test only needs to confirm that the dialog still shows "确认保存" and "取消", and that the player-save tag still resolves to the save button.